The app-bar view binding still types its four label views as LabelView. Across the app these labels are being switched to the plain AppCompat text view, and the other bindings (reader page, checkout step, resend documents, and others) are moving with them. A binding that still declares the old label type no longer matches what the layout puts at those ids. Depending on how the cast resolves, bind then fails or callers get the wrong type. The app-bar binding should expose and look up these labels as AppCompat text views, the same as the rest.

AppBarBinding takes a ContentView root and pulls each child out with ViewBindings.findChildViewById, using a fixed numeric id. Four of those children are labels. label1 and label3 are public final fields, and label2 and label4 are private. All four are declared as LabelView, in the fields, in the private constructor's parameter list, and in the local variables inside bind. The lookups rely on the generic return of findChildViewById, so there is no explicit cast. The local type alone sets what the view is treated as, and a mismatch with the inflated view shows up as a ClassCastException at that assignment.

The need comes from the label views moving to androidx.appcompat.widget.AppCompatTextView. The sibling bindings make exactly that swap. ReaderPageBinding changes labelView1 and labelView2, CheckoutStepBinding changes label, ResendDocumentsLayoutBinding changes labelView, and LayoutBinding2 changes labelView. Each also gets the AppCompatTextView import. If this class keeps LabelView, it is the one binding out of step, and the views at ids 2131362258, 2131362476, 2131362524 and 2131363034 probably won't be LabelView instances any more.

I could instead widen these to TextView, or keep LabelView and make it extend AppCompatTextView. Widening to TextView would drift from the other bindings and lose the AppCompat type that callers of the public fields may rely on. Reworking LabelView would touch a class outside this change and still leave the bindings naming a type the layouts don't use. The cleanest fix mirrors the siblings. I add the import and retype the fields, the constructor parameters and the bind locals to AppCompatTextView. Constructor parameter order, the ids and the null checks all stay as they are, so only types change.

Every place each label is declared has to agree. That includes the locals in both arms of the parity checks around label1 and label4, because each arm declares its own local. If one is missed, the constructor call won't compile, or one path will still read the view as LabelView. The id assignments that come before the lookups of label1, label2 and label3 stay untouched. That matters because of the comment near label4: its lookup has no id assignment before it, and a miss is recorded in the else branch further down, so the message still names this view. Retyping the locals must not move or drop those assignments.

Beyond this file, label1 and label3 are public. Any code that reads them as LabelView, or calls LabelView-only methods on them, needs a look and probably an update. The private label2 and label4 only matter inside this class. The other binding classes in the same migration also have to land together. If this one lands and the layouts don't, or the reverse, the binding breaks at runtime rather than at compile time.

A test should inflate the app-bar layout and call bind. It should check that bind returns non-null, that label1 and label3 are AppCompatTextView instances, and that nothing throws ClassCastException. A second case should remove one label id from the layout and check that the error names that view's resource, which confirms the id bookkeeping around the lookups still holds.